The fake Android TV and Fire TV used by the remote tests leave app state behind. Once one test opens a remote, the app's "remote launched" flag stays set, so the next test starts in a different state from a fresh install, and results depend on test order. Each fake TV should stand for an app that has not opened a remote yet, and closing it should restore that. The fake-TV helper has also grown long and repetitive, with duplicated server loops and recording code. It should be shorter and easier to read, and the tests should keep passing against it.

Today the fakes start servers and record traffic, but neither `AndroidTv.close()` nor `FireTv.close()` touches app state. `AppUtils.INSTANCE` is a singleton, so once a flow sets `setRemoteLaunched(true)`, it probably stays true across Robolectric tests in the same process. The next test then behaves as if a remote were already open. The fix is to call `AppUtils.INSTANCE.setRemoteLaunched(false)` in both `close()` methods, which tests already call in their teardown. I'll update the Javadoc on `androidTv()` and `fireTv()` to say each one stands for an app that has not opened a remote yet. Resetting in `close()` rather than in each test's setup means no test can forget to do it.

While I'm in this file I want to cut the bulk. `AndroidTv` has two near-identical accept loops, `serveRemote` and `servePairing`. They differ in one way: the remote loop hands each connection to its own thread, while the pairing loop handles connections inline in a try-with-resources. I'll use one loop for both sockets. It accepts, adds the socket to `open`, starts a thread, runs `startHandshake()` (where an unpaired app refuses the certificate), and then calls `pair(socket)` or `remote(socket)` depending on which server accepted the connection. This means pairing connections also get their own thread and are closed by `close()` instead of at the end of the try block. I think that is fine, since the Polo exchange ends when the app closes its side. The socket pair can then become locals named `remote` and `pairing` inside the constructor's "two free ports in a row" retry, and `thread` can be static. The pairing reply will no longer call `flush()` explicitly. That needs a check that writing to the SSL socket's output stream still gets each reply to the app promptly.

The `FireTv` fake uses three methods: `record`, `answerRest` and a static `answer` with an ignored parameter. I'll fold them into one `answer(HttpExchange)` handler shared by the REST and DIAL servers. A request succeeds when it is the DIAL launch of `/apps/FireTVRemote`, the PIN display, a PIN verify with the right PIN, or any other path with the issued token. A successful verify returns the token in the description. A failed verify gets 400 and any other failure gets 401. Two behaviours change. DIAL now answers 200 with an `OK` description instead of 201 with an empty body, so I need to check that the app only looks for a success status there. Recorded lines also drop `key=`, so any test that matches on the API key has to be updated. I'll fix the class Javadoc to match.

Smaller cleanups: `received` and `requests` become stream filters. `device()` builds one `ServiceDescription` and shares it across services, which is fine because every service gets the same address, port and application URL. `selfSigned` stops forcing a 2048-bit size and uses the generator default, and I inline the certificate assignment. `showTextField` drops the app package from `AppInfo`, which I'll check no input test asserts on. The unused private constructor and the `InputStream` import go.

`connectedRemote` currently idles the main looper once more after `setup()`. I'll return the activity straight away. Tests that need posted work to run already call `waitFor`, which idles, but it's worth confirming that no test reads state right after `connectedRemote` without waiting.

To verify, I'll run the Android TV pairing, input and Fire TV tests in one process and in different orders. The key check is that a test which expects no remote to be open yet passes when it runs after one that opened a remote. Pairing should still produce the shown code and accept the right secret, the configure answer should still arrive, and Fire TV PIN verify should still return the token.